The walk app's me tab and the old home step page cannot load their lists from the server, and users cannot claim the gold for a walk list task. The app's API interface has no calls for the me-tab list (paged from 1), for the step page's list (a first load and a pull-to-refresh), or for claiming a walk task's gold by the task's type. Without them, those screens stay empty and rewards cannot be collected.

The Retrofit interface AppApiService already has form-encoded POST calls that take the HEADER header plus a field map and return Call<QdResponse<…>>, for example getLoginTargetWithdraw against Withdraw/loginTargetTx. It has nothing for Index/meList, Index/homeList or Task/walkTaskRed, so NetworkRequest cannot wrap them and the presenters have nothing to call. I am adding three methods in the same form. getHomeMeList and getHomeTaskList both return QdResponse<HomeListBean.Result>. The two lists share one shape: rows of JSON objects whose "type" names the row kind. That lets HomeRows decode either list the same way, so I don't need a separate bean per endpoint. getWalkTaskReward returns QdResponse<TaskRewardBean>, which carries the gold credited and the user's new gold total.

I am keeping the generic @FieldMap instead of typed @Field parameters. That matches the rest of the interface, and NetworkRequest builds the maps itself: page for meList, type for homeList (2 on the first load, 1 on a pull), and the task url's type for the claim. The kdoc on each method records these field meanings, since the interface is where people look first. The imports for HomeListBean and TaskRewardBean from the walk bean package also have to be added. A test should check that each method posts to its path with the header and the given fields, and that a rows array parses into the list of JsonObject.